The search callbacks in PremiumArbitrageCalculatorLayout take parameters named paramString, paramString1 and paramString2, so a reader cannot tell which string is the search keyword and which is the JSON results payload. I want descriptive names so the callbacks read clearly and are harder to misuse.

Right now onSearchError(String paramString) just forwards its argument to assetInput.onSearchError. onSearchResult(String paramString1, String paramString2) parses the second string with Gson into a List of WeaponSearchResult, using SearchResultListTypeToken for the type. It then hands the first string, untouched, together with that list to assetInput.onSearchResult. The comment there has to spell out which string is which, and that is a sign the names are failing. Judging by how each one is used, the pass-through string is the search keyword and the parsed one is the results JSON.

I'll rename them to keyword and resultsJson and update the comment to match. Behaviour stays the same: same parsing, same forwarding, same argument order. Java callers bind by position, so callers don't need to change. It's probably worth glancing at assetInput's own parameter names to keep them consistent, but that's optional. A test would only confirm that the keyword reaches assetInput unchanged and that the JSON array becomes the list.